DapiAccountsActivity still imports the old `utils.helpers` view helpers and the `utils.livedata.StateData` wrapper. The rest of the SDK is moving to the shared `utils` extension helpers and the `utils.resource.Resource` type. The activity needs to follow so that it builds against the consolidated utilities and its payment-result handling matches the other screens.

Today the activity calls `getPaymentLiveData()` on the auto-flow view model and switches on `StateData.DataStatus.SUCCESS` and `ERROR`. On success it shows the success screen and ends loading. On error it skips the result screen when `dapiError?.type` is "USER_CANCELLED", and it hides loading either way. Other screens such as FragmentNumPad and FragmentConnectedAccounts are already being pointed at `com.selnotix.connect.utils` extension functions and `Resource.ResourceStatus`. The new FragmentAccounts refers to the view model's `paymentLiveData` as a property. The activity is left on the old helper and state packages.

I'll import `Resource` aliased as `StateData`, much like the numpad fragment aliases `Resource.ResourceStatus` as `DataStatus`. That keeps the edit small, so I only rename `DataStatus` to `ResourceStatus` and read `paymentLiveData` as a property. The branching stays the same, including the cancellation check. I still need to confirm that `Resource` exposes `status` and `dapiError` with the same meaning, and that `hide` now resolves as the `utils` version. A test should check that success, ordinary errors and USER_CANCELLED still map to the same UI outcomes.